Some local variable and parameter names in CtrlManage don't describe what they hold. The XML reply buffer in XPCallBack is called nContentBuf. The status message object in setDevStatus is called stHup. The request bytes in reqP2PServer are called mReqP2PServer, which reads like a member field. Anyone reading the control-channel code has to stop and work out what each one is. I'd like these renamed to plain, descriptive names with no change in behaviour.

XPCallBack takes the raw reply bytes as nContentBuf. It logs only their length, because the content may contain a password, then wraps them in a ByteArrayInputStream for XmlDevice.parseInStreamToDoc. setDevStatus builds a StructDocument named stHup, sets its last label to "CurrentStatus", stores the status in m_s32DevStatus and sends it as msg.obj with what 4660. reqP2PServer takes the bytes from XmlDevice.getP2PServer in mReqP2PServer and passes them and their length to NetCore.CMReqXml. None of these names helps the reader. The "m" prefix on a local also clashes with the m_ convention used for fields such as m_handler and m_s64CtrlManage.

I will rename them to data, stDocument and getXml. Each is used only inside its own method, so every reference is local and easy to update. The length-only logging, the store-before-send order in setDevStatus and the message code all stay the same. I'm keeping the scope to these three names and not the rest of the class's Hungarian-style naming, so that the rename stays small and easy to check. Renaming the parameter of a public method does not affect callers in Java, but anything that binds by name, such as a native or JNI layer, probably still deserves a quick search. No new test is needed. The build and any existing tests for the callback, status and P2P request paths should behave exactly as before.